The UI-state contract interface that GalleryUiState and other state classes implement sits in a package called "unnamed", which says nothing about its role. It belongs with the app's state types, and every implementer should import it from app.state. GalleryUiState also borrows its fallback UI status from an ad-specific class instead of the shared UI status defaults. Its hash code reads a raw field of each picker list instead of the list's own hash. The state class should depend only on general UI-state types and hash its fields in a way that stays sound if those types change.

GalleryUiState implements UiStateContract, imported from the "unnamed" package. At least one other state class imports it the same way. Moving the interface to app.state means updating the import in every implementer, and I still need to search the project for any that remain. The class already imports UiStatusDefaults, yet when bit 0 of defaultsMask is clear in the copy method it falls back to AdNoContentState.DEFAULT. I want the fallback to come from UiStatusDefaults.DEFAULT, which drops the ad-class import. The comment above that line still names AdNoContentState.DEFAULT, so it needs the same edit.

In hashCode, each picker list adds its value field through ComposeNodeSupport.combineInt. That ties the hash to how EffectList is built inside. I'd rather call pickerData.hashCode() and facePickerData.hashCode() so EffectList decides what counts. Before I do, I need to check that EffectList overrides hashCode consistently with its equals, and that GalleryUiState.equals compares the lists in a matching way. Otherwise two equal states could hash differently. A null list still throws, as the comment says.

A test should check that a copy with bit 0 clear yields UiStatusDefaults.DEFAULT and that a set bit keeps the source status. It should also check that two GalleryUiState instances built from equal picker lists have equal hash codes. The Parcelable round trip is worth pinning down as well, so an unparceled instance still hashes the same after this change.